The schedule "update accepted" receiver is public API, yet it only serves the Bacon provider's own schedule shadow handling. It also still calls the topic builder as an extension on the component name, which no longer matches how the shadow topic helper is called elsewhere. The receiver should be internal and build its topic the same way as the rest.

Right now receiveScheduleUpdateAccepted is a public inline extension on DashMqttClient. It takes a reified T, so serializer<T>() is resolved where it is called. It builds its topic with componentName.baconShadowsTopic(serialNumber, "schedule", "update/accepted"), wraps the string flow in ReceiveSerializableFlow<T>, and returns Flow<Any?>, which callers cast to BaconResponse. The topic helper is now called as a plain function: the schedule data source passes userId, serialNumber, shadowName and operation by name. So the extension-style call here has to become baconShadowsTopic(componentName, serialNumber, "schedule", "update/accepted"), matching what the rejected receiver gets.

I am making the function internal instead of leaving it public. The schedule data source factory is becoming internal too, so nothing outside the module should need this receiver, though I still need to check for outside callers. Internal inline is fine because its callers are in the same module. The reified T and the Any? return type stay as they are. A test should check that the accepted receiver and the rejected receiver produce topics that differ only in the last segment, and that a payload on the accepted topic decodes to the requested type.